When two reports of the same car are merged for comparison, the merge has nothing to compare, because a written report never records which systems it covered or which fault codes were read from each. Each saved report should carry that list so the comparison works.

Right now ReportSnapshot only holds items that someone else fills in. Nothing builds a snapshot from the report itself, and writePdf does not set the report's dataStrJson. The merge probably reads that JSON to line up the systems and codes of the older and newer reports, so today it finds nothing. I want a static factory, ReportSnapshot.of(ReportData). It walks getSystemStateBeanList(). For each system it makes a SnapshotItem whose name and title are both the system name. For each BasicFaultCodeBean it adds an Entry, with the code taken from getTitle() and the description from getContext(). writePdf then serializes the snapshot with Gson into setDataStrJson before it writes the file. That way every report made goes through the same path, and I don't have to patch each caller.

Edge cases: a null system list gives an empty snapshot. A system whose fault-code list is null would throw, so I should check whether getSystemFaultCodeBean can return null. The test should write two reports, open ReportMergeActivity on both, and assert that the merge fragment has an older and a newer report loaded.